PaymentListFragment's view binding looks up its three views (recyclerView, networkErrorViewStub, refreshLayout) through a helper with unclear names (c_2.a, c_2.b) and times itself with a PerfTracker from an unclear package. That makes the binding hard to read and fragile to build. It should use ButterKnife's own Utils for finding and casting required views, and the tracker's proper package. Binding behaviour and timing must stay exactly as they are.

The constructor currently calls c_2.b(view, id, description) and passes the result to c_2.a(view, id, description, class) for each field. The call shape and arguments match ButterKnife's Utils.findRequiredView and Utils.castView, so I read these calls as "find required view, then cast to the field type." The PerfTracker import from e.c.a.a is the other unclear reference. The sibling bindings in this sweep are all moving to butterknife.internal.Utils. Keeping a local wrapper or leaving c_2 in place would only keep this file out of step with them. So I swap the two helpers for Utils.findRequiredView and Utils.castView, and point the PerfTracker import at its real package.

Everything else stays untouched: the ids R.id.recyclerView, R.id.errorLayoutParent and R.id.refreshLayout, the "field '…'" description strings, the target classes (RecyclerView, ViewStub, SwipyRefreshLayout), and the PerfTracker.logSince(startTime, …<init>) call with its method-name string. The description strings matter because they feed the failure message when a view is missing or has the wrong type. Two cases need care. ViewStub has to be cast as ViewStub and not as an inflated layout. SwipyRefreshLayout is a third-party widget, so I should check its import still resolves. The unbind method probably needs a look too, in case it uses the same helper or tracker.

A test should inflate the payment list layout and check that all three fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming that field.